The Hilt factory for BrowseBySongStrategy, along with its sibling strategy and use-case factories, refers to its Dagger types through short, unclear names such as h_2, c_2, e_2, r_2 and s_2. Readers cannot tell what the class implements or what its annotations mean. These factories should read as standard Dagger factories, so the injection code is understandable and consistent with the rest of the codebase.

ContextFactory builds a BrowseBySongStrategy from a single provider of application Context. It implements h_2 of the strategy type, stores a c_2 of Context, and carries three annotations: e_2, r_2 taking the Hilt ApplicationContext qualifier string, and s_2. From the way they are used, these are probably Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The get path already calls newInstance on contextProvider.get(), and the string argument to the qualifier annotation already names dagger.hilt.android.qualifiers.ApplicationContext.

I'll switch the imports to dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, and to javax.inject.Provider. Then I'll retype the field, the constructor and the static create method. Keeping local aliases would leave the confusion in place, so I'm not doing that. The behaviour stays the same: one provider, read on every get, and the qualifier string unchanged. The same replacement applies to the artist, tour, year and featured use-case factories, and probably to others too. Callers that pass c_2 instances into create still need a look, since they must pass Provider afterwards. A compile of the injection graph, plus a test that get returns a new strategy built from the provided Context, pins this down.